Calls to ShowLogToast.ShowToast across the app pass the toast duration as a bare 0 or 1: server-error messages use 0, and "no internet" and some server-returned messages use 1. A reader has to know Android's toast constants to tell which number means short and which means long. The durations should be written with the standard named toast constants so their intent is obvious and a typo like 2 stands out. What users see should not change: server errors stay short and no-internet messages stay long. The question-list screen should match the other screens getting the same treatment.

In this activity's response handling, the server-error branches (status 2) for the question-list, subcategory and askFarmerQuestion responses call ShowLogToast.ShowToast with Utils._SERVER_ERROR and a literal 0. The askFarmerQuestion status 0 branch shows the server's responseJson with a literal 1. The offline branches show Utils._NO_INTERNET_MESSAGE with a literal 1: in the call dialog before queuing the addWhatsappCall task, in the WhatsApp path, and in the ask-question dialog before sending askFarmerQuestion. The third argument is probably passed through to Toast.makeText as the duration, though I want to confirm that in ShowLogToast before I rely on it.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for the constants keeps every toast's length exactly as it is. Written as 0 and 1, the values read like flags or indices. Nothing stops someone from passing 2 or reversing them by mistake, and the platform's duration annotation only helps lint when the constants are used.

I considered a few other ways. I could add named constants to Utils next to _SERVER_ERROR and _NO_INTERNET_MESSAGE. I could also add two helpers to ShowLogToast, one short and one long. Either would mean a new name every caller has to learn, and the helpers would touch every call site and the utility class as well. Using the framework constants directly is the smallest change and says exactly what the code means. I am leaving ShowLogToast's signature alone, so the same edit can be made mechanically in FarmerQutionSubCatActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity, NewsRegionalActivity and the other screens.

Each file needs android.widget.Toast imported. The other screens gain that import explicitly. This activity probably already imports Toast elsewhere, but I have to check the import block before relying on it, or compilation will fail. I will map 0 only to LENGTH_SHORT and 1 only to LENGTH_LONG, one call site at a time, with no rounding of the choice. The status 0 askFarmerQuestion toast should keep its long duration, because it shows server text that may be longer. I also won't touch the switch structure, the default branches that reveal ll_slowinternet, or the GetDataAsyncTask arguments.

No behaviour changes, so a test only has to pin down that nothing moved. It should check that a status 2 response shows the server-error toast with a short duration, that offline paths show the no-internet toast with a long duration, and that the askFarmerQuestion status 0 path shows the response text with a long duration. Beyond that, a clean compile of every touched file is the real check, along with a search for any remaining literal durations passed to ShowToast.